When a font request uses a generic family such as serif or monospace, the platform typeface lookup always asks for "sans-serif", so every generic family renders the same. Each generic family should resolve to the platform typeface matching its own name, with the requested weight and style.

In the fallback path, reached when the family is not a font list, a null or DefaultFontFamily request gets a platform typeface by weight and style. A GenericFontFamily request goes through io.sentry.hints.i_2.y with the hard-coded string "sans-serif" plus requestWeight and requestStyle. The family's identity is thrown away, so serif, monospace and cursive all collapse to sans-serif. The fix is to pass the generic family's own name field into the same call. The wrapping ImmutableTypefaceResult(typeface, true) and the default-family branch stay untouched. I'm not adding a name-to-constant mapping, because the platform lookup probably takes family names directly. I also update the comment above the block to match.

An edge case to check is a generic family whose name is "sans-serif". It should behave exactly as before. An unknown name probably falls back to the platform default inside y, but that is worth confirming. A test should request serif and monospace at a given weight and style and assert that each typeface differs from the sans-serif result. It should also assert that a sans-serif request is unchanged.